The card-show pingback policies derive from the plain uikit action policy, not the uikit's user-action policy base. They should derive from that base, so pingbacks for focus moves, page shows and scroll stops are driven the same way as other user-interaction policies.

Today BasePingbackActionPolicy extends ActionPolicy directly. It holds the Page and a pageShown flag, and its subclasses build and send card-show pingbacks when focus moves or when the page shows or stops scrolling. I want it to extend UserActionPolicy from the same uikit package. I am changing the superclass at this single base so every pingback subclass picks up the new behaviour. The alternative is to copy the user-action handling into this class, which would duplicate logic that the shared base presumably already owns.

UserActionPolicy is probably a subclass of ActionPolicy. That matters because code elsewhere, like FeedFlowHoriItemView, still stores a created policy as an ActionPolicy and passes it to setOnItemClickListener. I need to confirm this hierarchy, and also check that every callback this class and its subclasses override has a matching signature in the new base and is not made final there. A test should check that card-show pingbacks still fire once when the page shows, after scrolling stops, and on focus moves.